The provider factory hands two consumers collaborators of the wrong kind. The footer is built around a jackpot-related collaborator, but the factory stores what `jackpotCoordinator()` returns as a keno repository. The payment continuation flow needs a request holder backed by the remote API, but it is given a status holder from `localeObserver()`. Each consumer should receive the type it actually expects, so the graph builds and the screens get working dependencies.

At present one case of the factory declares `kenoRepository` as `repository.KenoRepository` and fills it from `component.jackpotCoordinator()`. The footer side now imports `app.jackpot.JackpotCoordinator` under the alias `KenoRepository`, so the only fix this case needs is the declared type. I keep the local name `kenoRepository` so every later use in the case stays as it is. The other case fills an `app.payment.continuation.PaymentStatusHolder` from `component.localeObserver()`, and that accessor's name says nothing about payments. What the continuation consumer probably needs is `app.payment.continuation.PaymentRequestHolder`, which takes a `RemoteApi`.

The container already exposes a `PaymentRequestHolder` factory, but it is built from an `ApiService`. I still need to check whether it is the same class as the continuation one. If it is not, reusing it would be wrong, so I construct the holder inline from `appComponent.remoteApiProvider.get()`, cast to `app.data3.RemoteApi`, in the same way other entries pull from providers. I should look at whether anything else still calls `localeObserver()` for this purpose. A test should build both cases and assert that the footer gets a `JackpotCoordinator` and that the payment consumer gets a request holder wired to the shared remote API instance.